Code across the app reads and writes the logged-in user's detail under names the user-detail model does not have. Examples are username, userEmail, email, phone, mobile, uid, guid and vuid, plus Java-style getUserId() and getUserType(). Those callers fail to build. The model also cannot hold first name, last name or profile image from the stored profile, or the invite code and login type set at login. Callers should work against the existing fields without changing what is stored or parceled.

UserDetail holds its data in fields such as userName, emailId, joinDate, mvuid, evguid, mobileNumber, userId and userType. The analytics payloads, profile screens and older Java-style call sites use other names for the same values. I don't want to rename the real fields, because their serialized names and the parcel code depend on them. Instead I'll add alias properties whose getters and setters delegate to the existing field, so each value is stored in exactly one place; the read-only ones, like username, userEmail and userJoinDate, only delegate their getter. Both guid and uid map to evguid, not to userId. That is my reading of how callers use them, and the call sites still need a check. For getUserId() and getUserType() I need @JvmName, because the property getters already take those JVM signatures. Call sites that can use the property form should switch to it, as GarveFen's isUserLoggedIn does with userId.

firstName, lastName and profileImage get @Expose and @SerializedName, so they are kept in the stored user-detail JSON. They stay out of writeToParcel, so a parcel round trip drops them. inviteCode and loginType are plain in-memory values, filled from the profile response at login and not parceled. Tests should check three things. Each alias reads and writes its backing field. A Gson round trip keeps first_name, last_name and profile_image. A parcel round trip still restores the existing fields unchanged.